The data-binding classes, starting with CategoryListBinding, override onFieldChange, setVariable and their per-field change handlers using parameter names like i, i2 and obj. These names say nothing about what each value means. Readers have to work out which int is the local field slot and which is the property id, which is easy to get wrong. We want descriptive parameter names across these bindings so the overrides read clearly against the base class contract, with no change in behaviour.

In CategoryListBinding, onFieldChange(int i, Object obj, int i2) switches on the first int to pick a handler. Slot 0 goes to onChangeVisible and slot 1 to onChangeList, and each handler receives the second int. The handlers then return false unless that int equals 0. setVariable(int i, Object obj) accepts only id 31 and hands the object to setViewModel. The logic is fine. The names are the problem: two unlabelled ints in one signature is where confusion starts. I'll rename them to localFieldId, object and fieldId for onFieldChange, fieldId in the handlers, and variableId and variable for setVariable. That matches the vocabulary the surrounding comments already use ("variable id", "change id").

I'm only renaming parameters, not restructuring. The switch, the fieldId != 0 early return, the synchronized dirty-flag blocks and the leftover boolean z in setVariable all stay exactly as they are, so nothing can change at runtime. The same renaming goes into the sibling bindings: RoomSelectRowBinding, SeparatorBinding, EnergyWebViewBinding, AddDeviceCheckBinding, PinEnableBinding, PlugInFieldBinding and probably others. That keeps the convention uniform, and I'll check that no remaining override still uses the old names. Java parameter names don't affect overriding, so callers are unaffected. Tests should still confirm the behaviour holds: setVariable(31, …) returns true and any other id returns false, and a nonzero fieldId reports no change.